The shared web view client still carries a whole branch for a login-style loading dialog that the app's screens do not use. That branch handles redirect results, cancel links, progress and SSL errors for the dialog. It makes every callback harder to read and keeps the client tied to the dialog, logging and helper classes. I want the client to cover only the app's own web screens: questionnaire, rules, terms and the rest. Their behaviour must stay exactly as it is, and nothing in the app should still depend on the dialog path.

`MultiWebViewClient` switches on `kind` in each callback. Kind 12 is the dialog path, and its only entry point is the constructor that takes a `LoadingDialog` and delegates with 12. From there it touches five callbacks. In `onReceivedError` it checks its parameters, runs the default handling and reports a `FacebookDialogException` to the dialog. `onReceivedSslError` always cancels the handler and reports code -11. `onPageStarted` shows the dialog's progress dialog unless the dialog is detached. `onPageFinished` hides that progress dialog, clears the frame background, shows the content and close button, and sets `pageFinished`. The largest piece is in `shouldOverrideUrlLoading`. It parses redirects to the dialog's `redirectUrl` for error keys and an error code, calls `onComplete` at most once, cancels on access denial, on code 4201 or on `fbconnect://cancel`, and sends other non-dialog, non-"touch" URLs to an external app.

The screens I can see build the client with kinds 0, 1 and 2. Those are `QuestionarioWebViewActivity` through its own constructor, `RegulamentoActivity` and `TermoDeUsoActivity`. None of them passes a `LoadingDialog`. The kind 12 code is therefore probably dead weight in this client. It is also the only reason this file imports `LoadingDialog`, `StringUtils`, `UrlUtils`, `Logger`, `ServiceErrorInfo` and `Preconditions`. Before I delete anything I still need to search the project for any other caller of the `LoadingDialog` constructor.

I could keep the constructor and make the kind 12 cases fall back to the default behaviour. That would leave a misleading entry point that quietly drops the dialog's results and never dismisses or completes it. Removing the constructor together with every kind 12 case is cleaner. If something still builds the client from a dialog, the compiler will flag it, and that beats silent misbehaviour at runtime. For the same reason I am not moving the redirect parsing anywhere. It belongs to the dialog, not to this shared client.

I have to be careful about what the other kinds see once the cases are gone. In `shouldOverrideUrlLoading` the `default` label shares a body with case 9 and returns `super.shouldOverrideUrlLoading`, so nothing changes there for the remaining kinds. In the other callbacks the kind 12 case is the last one before the switch closes, and the existing cases, such as 11 calling super and the terms activity's progress bar updates, keep their own `return`. Removing kind 12 therefore leaves their flow untouched. The local `handled` flag in `shouldOverrideUrlLoading` may now have fewer or no uses, so its declaration needs a look. The same goes for imports that sit next to the removed ones, like the two Facebook exception classes, `Pattern`, `ImageView`, and probably `Dialog`, `Intent` and `ActivityNotFoundException`. I will check whether anything still needs them rather than assume.

Outside this file, the `LoadingDialog` class itself, and helpers that only it used, may end up unreferenced. Whether they go is a separate decision after the search. Any code that relied on `pageFinished` or on the dialog's `completed` flag being set by this client would also stop working. That is another reason the search has to come first.

A test should confirm a few things. The project compiles with no remaining reference to the removed constructor. The questionnaire screen still closes on its finish URL. The rules and terms screens still enable acceptance once the page loads, and their progress bars still show and hide. Unknown kinds still fall through to the default `shouldOverrideUrlLoading`.